Two answer comments with the same comment id and commenter never compare equal, because equality only matches discover comments. This breaks de-duplication and list lookups of answer comments. The reply list is also typed loosely with an unchecked cast. It should be a plain read-only list of non-null comments.

Today AnswerComment.equals checks whether the other object is a DiscoverComment and compares ids only in that case. For two AnswerComments it falls through to super.equals, which is probably identity, so equal answer comments are not treated as equal. The branch also re-declares a nullable local and uses `!!` for no reason. I'll match on AnswerComment and let the smart cast do the work. hashCode should also be checked against commentId and commenterUserId so that it agrees with equals.

replyCommentList currently casts subCommentList to MutableList<IComment?>?. That is an unchecked cast, and it lets callers add nulls or other IComment types into the backing list. Returning subCommentList as List<IComment>? needs no cast. It is still the same object, so the comment stays. The IComment interface signature, and DiscoverComment's override, probably have to change to match. Any callers that mutate through the result need a look. A test should assert that two AnswerComments with equal ids are equal, and that an AnswerComment never equals a DiscoverComment.